Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. Examples are PostViewHolder's constructor, the new post and new comment activities, and the list adapters' view holders. With a current SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The lookups should read cleanly without the casts, with no change in behaviour. Every screen and list row should bind the same views as before.

In PostViewHolder the constructor binds about twenty views from itemView. Each binding casts the result by hand: a RelativeLayout for cvPost, TextViews for the title, author, body, date and comment, LinearLayouts for the project, MIDI and notes rows, ImageViews for the star and play icons, and circleimageview for the author photo. Some of these go into fields and some into locals such as tvProject and ivComment. Since findViewById became generic over View subtypes, the compiler infers the type from the field or local being assigned, so every one of these casts is redundant.

I will drop the cast from each lookup and leave everything else alone. I considered moving to view binding, since the code's pattern suggests it, but that change touches the layouts and the build setup. It is a much bigger move than removing warnings. The same mechanical cleanup applies to NewCommentActivity, NewPostActivity, ItemListBonusAdapter and ItemListBaseAdapter, along with other files I still need to sweep. I will not touch the cast on getLayoutParams to ViewGroup.MarginLayoutParams. That method is not generic, so the cast is still required and stays.

The edge cases are about inference. With the cast gone, the runtime check moves to the assignment site. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the same spot. The timing is the same as before, so behaviour does not change. The risk is in places where the target type cannot be inferred, such as a lookup passed straight into a method argument or chained, like findViewById(...).setOnClickListener. In those cases the inferred type may fall back to View or fail to compile. I need to check each remaining call as I go. The circleimageview field needs a quick look to confirm it really is a View subclass so inference works. The project must also compile against an SDK where findViewById is generic. That should already hold if lint is reporting the casts, but I will confirm the compileSdk.

There is no new logic to test. The check is that the build compiles and that the post list, new post screen, new comment screen and both adapters still inflate and bind their rows without crashing. A simple instrumentation or UI smoke test that opens each of these screens is enough to catch a bad inference or a wrong id.